The media database class for the gallery does not line up with Room's RoomDatabase API. Its overrides use unclear short names and types (e, g, h, m, o, with types such as n_2, e_2 and a_2) instead of the androidx.room and androidx.sqlite ones. It also does not implement clearAllTables, and the schema setup code has no way to start invalidation tracking once the database is open. I want this database to build and run against the standard Room library. It must keep its seven tables, its identity hashes and its empty migration and converter setup, so existing installs keep opening their data.

Today the class overrides five methods with unclear names. `e()` builds an `n_2` from `this`, two empty HashMaps and the seven table names: ImageItem, VideoItem, FeaturedImageItem, FeaturedVideoItem, CacheImageItem, CacheVideoItem and TopAlbum. `g(a_2 config)` wraps a `G_2` around the config, a `new s_2(this)` and the two hashes "16b32a00c6b6d37bed576c82285cd8d5" and "5a7b280988eeebfe8950ef763453c4b6". It then reads `config.a`, null-checks it through `h_2.e`, builds a `c_2` with `config.b`, the callback and two `false` flags, and hands that to `config.c.a(...)`. `h(LinkedHashMap)` returns a new empty list, `m()` returns a fresh empty set, and `o()` returns a new map that registers MediaItemDao with an empty list.

The shapes are clearly Room's: invalidation tracker, open helper, auto migrations, required specs and required type converters. The names and types just don't match, so nothing here overrides the real RoomDatabase methods. Two gaps go beyond naming. Room's `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, not a `LinkedHashMap`, so the signature has to widen as well as change name. `clearAllTables` is abstract on RoomDatabase and is missing entirely.

I'll map each method one-to-one onto its Room counterpart and keep its behaviour exactly as it is:
- `createInvalidationTracker` gets the same seven tables and the same two empty maps.
- `createOpenHelper` builds a `RoomOpenHelper` with the same two hashes, then a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name` with both flags still false, and creates it through `config.sqliteOpenHelperFactory`.
- The null check on the context stays, now as `Intrinsics.checkNotNullParameter`.

I could keep the short names and add bridging overrides, but two parallel sets of methods would be harder to follow than a straight rename. The hashes matter most. Room probably checks the stored identity hash when it opens the file, so any change would lock existing users out of their data.

The open delegate needs a real `RoomOpenHelper.Delegate`: `AppMediaDatabaseOpenDelegate`, which creates the tables at version 6. Once the database is open it has to start the invalidation tracker. `internalInitInvalidationTracker` is protected on RoomDatabase, so I'll expose a package-private `initInvalidationTracker(SupportSQLiteDatabase)` that the delegate, living in the same package, can call. For `clearAllTables` I'll call `performClear(false, ...)` with the same seven table names as the tracker. The `false` reflects that I expect no foreign keys among these tables, and that still needs a look against the schema. If the two table lists drift apart, one table would either not be cleared or not be observed.

Other pieces have to move with this. The insertion and delete/update adapters (`ItemInserter`, `DeleteOrUpdateAdapter`) now extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. MediaItemDao and the rest of this file, including the `dao` field's getter, probably need to be checked so they use the same Room types. Callers that reached the old short-named methods directly will need a look too. `getRequiredTypeConverters` still lists MediaItemDao with an empty list, and `getRequiredAutoMigrationSpecs` still returns a fresh empty set.

A test should open the database through Room, in memory if possible, and check the following:
- All seven tables exist.
- `clearAllTables` empties every one of them.
- An observer on ImageItem is notified after an insert, which proves the tracker is started on open.
- `getAutoMigrations` returns an empty list for any input.
- `getRequiredAutoMigrationSpecs` is empty.
- `getRequiredTypeConverters` maps MediaItemDao to an empty list.

A second test should open a version-6 file created with the existing hash and confirm it opens without an identity mismatch.